In the library book list, a recycled row can end up showing the wrong book's icon. When an icon download finishes after the row has been reused for another book, the stale image replaces the correct one. Each row should only ever display its own book's icon.

Right now, when a book has no local icon file, the view holder clears the ImageView and calls SponsorUtils.forceMediaDownloading. The callback's onSuccess loads the downloaded file into the holder's image view whenever the response is non-null. Because RecyclerView reuses holders, the row may already be bound to a different book by then. The late callback then overwrites that book's icon. The existing comment even admits this. When the book already has an icon file, Picasso loads it directly and this path is not involved.

My fix is to record which book the view currently represents by setting the ImageView's tag to item before either branch. In onSuccess I load the image only if the tag is still the same item, checked by reference. I'd rather do this than cancel downloads, because forceMediaDownloading probably has no cancel handle. A test should bind a holder to book A, rebind it to book B, then finish A's download and confirm B's image stays.